When a new live heart-rate measurement starts on the heart rate screen, the max and min bpm values carry over from earlier samples or from the last parsed record. Each new measurement should report only its own range, so the displayed bounds are correct.

In HeartRateActivity, starting a measurement sets isMeasuring, changes the button text, clears bpmList and calls heartView.setDataWithRange(bpmList, 0, 0). It leaves maxHeartRate and minHeartRate alone. updateBpmRange treats zero as "no value yet", and its comment says outright that the bounds carry over from earlier samples or from the last record parsed by parseBpmArray. So a stale high or low from a previous session can survive into a new one. The fix is to set both fields to 0 right after bpmList.clear(). Zero is the sentinel updateBpmRange already understands, so the first new bpm sets both bounds. That is simpler than adding a separate "first sample" flag. I'll also update the comment to say the bounds now reset at start.

DynamicFragment probably had the same stale-bounds problem. There the reset is followed by reseeding from heartValues, because that list is not cleared. Here bpmList is cleared, so no reseed is needed. A test should parse a record or run one session, start a new measurement, feed 72, 90, 65, and expect max 90 and min 65, with no leftover bounds.